In SignUpConfirm, two spots use throwaway local variables that add nothing. One is the copy of the "name" extra before it is assigned to userName. The other is the temporary string holding the empty-code message. Fold both directly into their uses so the activity reads more plainly, with identical behaviour.

When the extras contain "name", the activity reads it into a local `name` and then sets `userName = name!!`. In the confirm path, when `code` is empty, it builds `tempMessage` from `confCode.hint` plus " cannot be empty" and puts that into the confirm-code message TextView. Neither local is used again. I plan to assign `b.getString("name")!!` straight to `userName` and to set the TextView's text directly from the concatenation. A scope function or a string template would also work, but the plainest form is to inline them.

The behaviour has to stay exactly the same. A null "name" still throws at the `!!`. The message text, the error border from `text_border_error`, and the early return are all unchanged. Nothing else in the file refers to these locals, so no other edits are needed. Any existing test for an empty code should still find the hint followed by " cannot be empty".